The RecyclerView adapters spell their nested view-holder classes inconsistently and with typos. HomeAdapter uses MyViewHodler, DetailAdapter uses MyViewHoder, and the two item-details adapters use a lowercase myViewHodler. That makes the code harder to search, read and keep consistent. The holder class in each adapter should carry the conventional, correctly spelled name and start with an uppercase letter, matching across adapters. Binding, layouts and click and touch behaviour must stay exactly as they are. This is a naming cleanup only.

In HomeAdapter the nested holder is MyViewHodler. The name appears in the generic parameter of the RecyclerView.Adapter superclass, in the return type and construction in onCreateViewHolder, in the parameter type of onBindViewHolder, and in the class declaration with its constructor. Nothing about the views changes. The holder still looks up image, text_title and the other fields by id from item_home_adapter. The cause is a misspelling that appears in several sibling adapters in slightly different forms.

A typedef-like alias isn't possible in Java, and keeping the old names for compatibility makes no sense because these are package-private inner classes. So I rename the class to MyViewHolder at every use. I do the same in DetailAdapter, ItemDetailsSqtjAdapter and ItemDetailsSxzlAdapter, which also fixes the lowercase class name in the latter two. Each holder stays nested in its own adapter, so giving them all the same simple name causes no clash. Outside code would refer to them as HomeAdapter.MyViewHolder and so on.

The main risk is a missed occurrence, which the compiler will catch. I should still grep the project for the old spellings, in case other code names HomeAdapter.MyViewHodler in a cast or a listener. No runtime behaviour changes, so the best test is a successful build. A quick check that the home list still renders its rows and opens item details would confirm that nothing else moved.